Paging sizes, free-user video limits, the offline error message and the downloads folder name are hardcoded literals repeated across fragments and view models. They should come from one shared place, so tuning or renaming them is one edit and screens do not drift apart.

TestsFragment builds its FirestorePagingAdapter with a PagedList.Config that has placeholders off, a prefetch distance of 10 and a page size of 10, both written inline. LatestVideoFragment and SubjectVideosFragment repeat that config, and PdfFragment also uses a prefetch of 10. The same kind of duplication shows up in the free-user query limits, the connectivity error string shared by the two video view models, and the "twbm.m" downloads directory used in two downloads fragments. These copies can quietly drift apart.

I'm pointing all of them at a shared Constants object in utils. In this file that means importing it and using PAGING_PREFETCH_DISTANCE and PAGING_INITIAL_PAGE_SIZE, which must still equal 10 so paging behaves as it does now. PdfFragment's page size of 20 is deliberately different, so it stays a literal and only its prefetch moves to the constant. Constants itself needs checking for correct values. A test should confirm the built config still has prefetch 10, page size 10 and placeholders disabled.